The toolbar title in ToolbarTitleRunnable comes from a hard-coded integer string resource ID (2131953491). It is unreadable, and it breaks silently if resource IDs are renumbered. The title lookup should go through the named string resource so it stays correct and is clear to maintainers.

ToolbarTitleRunnable finds the ToolbarFragment by R.id.fragment_toolbar. When the fragment exists, it calls updateToolbar with a title fetched by the raw integer 2131953491. Generated resource IDs can shift between builds, so a literal like this can end up pointing at the wrong string, or at none, with no compile-time error. The matching name is p9_title_transact, so I'll reference R.string.p9_title_transact instead. The file already uses R.id, so I also need to add an explicit import of app.R. Sibling classes in app.portfolio are getting the same import and the same kind of literal-to-name swap.

Nothing else in the behaviour changes. The null check on toolbarFragment still leaves the title untouched when the fragment is missing, and the boolean flags stay true, false, false, false. A test should check that the displayed toolbar title equals the p9_title_transact string, and that a missing fragment is still tolerated.